The shipping option model only knows road, fly, same-day XFast, eco and big-size transport. The order flow now has to show and select the newer XFast services: 2-hour, 6-hour and link-point delivery. Screens also need a single way to tell whether an option is any kind of XFast, so XFast-specific handling applies to all of them. Each option should also carry the list of transport keys the order is still allowed to use.

Today TransportType holds a TYPE_TRANSPOST enum with TYPE_ROAD, TYPE_FLY, TYPE_XFAST, TYPE_ECO and TYPE_BIGSIZE. Any code that wants to treat an option as XFast probably compares typeTranspost against TYPE_XFAST alone. Once 2-hour, 6-hour and link-point services exist, those checks would silently miss them. I'm adding TYPE_XFAST_LINK_POINT, TYPE_XFAST_2H and TYPE_6H to the enum. I'm also adding an isXfast() helper that accepts all four XFast variants, so callers don't repeat a growing chain of comparisons. Along with that, a private listTransports ArrayList of key strings ("road", "fly", "xfast", "xfast_2h", ...) with a getter, initialized empty so callers never get null.

getTransportName maps each enum to its key string, and it probably needs entries for the three new values; I still have to check how it handles values it doesn't know. Switch statements elsewhere over TYPE_TRANSPOST also need a look, since they may fall through to a default. A test should confirm that isXfast() is true for the four XFast types and false for road, fly, eco and big-size. It should also confirm that getListTransports() starts empty on a new instance.